When the main screen is closed, the order widgets keep listening on the RxBus. A later "order cancelled" event (code 3) can still reset a widget whose screen is gone. A coupon-choice listener (code 4) that never got an answer also stays alive. Each time the screen is opened again, another listener is added, so one event can be handled several times, partly by dead screens.

Listeners should live only as long as their screen. The one-shot location button should also reuse its location client instead of dropping it after each tap.

In MainWidget, initRx subscribes to RxBus code 3 with an Action1 that calls onOrderCanceled, and it throws the returned subscription away, as its comment admits. The coupon flow does the same on code 4. It subscribes with first(), so it ends after one answer, but if no answer comes before the activity dies it stays pending. Each new NewMainActivity adds more such subscribers. Old ones still hold their widget and activity, so a posted event reaches destroyed views. OrderAmountWidget on channel 1 and OrderReceivedWidget on channel 3 have the same pattern, and I fix them together.

Unsubscribing in each widget would mean giving every widget a destroy hook and calling each one from the activity. A simpler approach is for the activity to collect every returned Subscription through an addSubscription method and drop them all when it is destroyed. I still need to check that the activity really clears the collection in onDestroy; if that method does not exist yet, I add it there. The behaviour inside each callback stays the same, including 999999 meaning "no coupon" and out-of-range indices being ignored. Only the lifetime changes, and I update the comments to say so.

Separately, the location button calls AMapUtils.startSingleLocation but ignores its result. The field locationClientSingle is probably never updated, so a fresh client is likely built on every tap. I'll assign the returned client back to the field. A test should check three things. Posting on code 3 or code 4 after the activity is destroyed must not call onOrderCanceled or choosePayChannel. While the activity is alive, both events still work. Repeated taps on the location button should reuse one client.